Across the shop activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView), even though the generic findViewById on current AppCompat infers the type from the assignment. In SubCategoryActivity there is also a throwaway local, x, that only holds the retry count passed to DefaultRetryPolicy. This is noise that linters flag and that hides the real intent. The code should read plainly: no redundant casts, no pointless temporaries, and exactly the same runtime behaviour, including the request timeouts and retries.

In SubCategoryActivity, layoutInitView assigns each view through an explicit cast: gridView, rvCategoryProducts, mImageCart, ivSearch, cartValue, and the local app_name, textcategory and tvProducts. Since findViewById is generic, the cast adds nothing, because the target type already drives inference. Every target here is either a typed field or a typed local, so dropping the cast compiles to the same check. Further down, a local int x is set to 1 and used only as the second argument of new DefaultRetryPolicy(60000, x, 1). Putting the literal 1 in its place removes a name that suggests something tunable when nothing is.

I am not restructuring the retry code or pulling the timeout into a constant. The nearby comment describes the 60 s timeout, one retry and multiplier of 1, and with the literal in place it still matches the arguments, so it stays as written. The behaviour must not change. The same policy object has to result, so the literal has to be exactly 1, the value x held.

The same cast cleanup applies to the other activities: CategoriesActivity, ProductActivity (including the RadioButton lookup by checked id), SingleProductActivity and ViewOrderDetailsActivity. In SingleProductActivity, (float) 1.0 becomes 1.0f. The one thing to check is that no findViewById call sits where its return type can't be inferred, such as a chained call or an argument position. Every case here is a plain assignment, so that is fine. No new test is needed beyond a compile and a smoke run that opens each screen. Any test I add should pin down that the request still goes out with a 60000 ms initial timeout and one retry.